The My Account screen's toolbar setup is hard to read and maintain. It calls the AndroidX color, drawable and action bar helpers through single-letter names whose meaning is unclear. It should use the standard, readable AndroidX calls. Behaviour must stay the same: no title, and a tinted close icon that acts as the home button.

Right now `prepareToolbar` does four things. It gets the `icon_color_light` color through `a.c`. It gets `ic_close` through `a.e` and tints the drawable only when one comes back. It sets the toolbar as the support action bar. Then it calls `u(false)`, `x(iconDrawable)` and `s(true)` on the action bar. None of these names says what it does, so a reader has to rely on the comments. I can't confirm the calls against the documented library API. The import of `androidx.core.content.a` has the same problem.

I'll switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(iconDrawable)` and `setDisplayHomeAsUpEnabled(true)`. The mapping follows the comments ("no title", "close icon serves as the home button"). It also matches the sibling activities in the same cleanup, where `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` elsewhere. I could set the `title` property instead, but that is not the same as hiding it, so I'll keep the show-title flag.

The order stays as it is: `setSupportActionBar` before `supportActionBar` is used. The null-drawable path still passes null to `setHomeAsUpIndicator`, and I should check how that behaves. A test should check three things: the title is hidden, the navigation icon is the close drawable tinted `icon_color_light`, and home-as-up is enabled.